The make-captain screen starts a background request for the country-of-residence list and never cancels it. If the user leaves the screen while that request is still running, the result is delivered to an activity that has already been destroyed, which can touch dead UI and keeps the activity alive longer than it should. The request should end with the screen's lifecycle.

Right now callCountryPopUpApi subscribes to getCountryResidenceObservable on Schedulers.io, observes on the main thread, and hands in a DisposableObserver through plain subscribe. That returns nothing, so no reference is kept, and onNext later works with the response on an activity that may be gone. ActivityMakeCaptain has an onPause that clears handlerZabivaka's callbacks, but nothing there cancels this subscription. ManageTeamActivity is getting the same treatment with a CompositeDisposable, because it has several calls. This screen has only the one call, so I will keep a single Disposable field, countryDisposable. I will switch subscribe to subscribeWith so the observer comes back as the disposable, then dispose it in a new onDestroy before calling super.

Edge cases. The field is null if the popup API was never called, so I need a null check. callCountryPopUpApi can run again when the user taps the country label, and each call replaces the field. That means only the latest subscription gets disposed in onDestroy, and an earlier one that is still running would not be cancelled. I should probably look at whether to dispose the previous one before resubscribing. A test should start the request, destroy the activity before it finishes, and check that onNext never runs afterward. It should also destroy the activity without ever calling the API, and check that nothing crashes.